The background-package screen still points at a database service and a download callback in old package locations, while other code is consolidating into the app's database manager and server callback packages. LayerBackgroundActivity should use the consolidated background-package database service and the shared download callback, so that every caller reads and writes the same stored package list.

LayerBackgroundActivity imports DbBackgroundPackageService from app.image.core.database and DownloadCallback from app.image.core.module.server.callback. Other parts of the project are moving to a single database layer under app.database.manager, where the package managers build their DAOs from DatabaseManager. BackgroundPackageLoader already moves from a differently placed DbBackgroundPackageService to BackgroundPackageDbService. The download manager and download task in app.server.download use app.server.callback.DownloadCallback. If this activity stays on the old types, the background screen and the loader may each go through their own service. It would also pass a callback type that BackgroundDownloadManager.downloadBackgrounds does not accept.

The fix swaps both imports and uses BackgroundPackageDbService.getInstance() for setBackgroundPackages and getAllBackgroundPackages. The rest of the flow stays as it is: write the server reply to the database, then read the displayed list back from it. The label string in checkExpressionValueIsNotNull still says the old name. It is only a message, so I leave it. I still need to check that BackgroundPackageDbService has the same two methods with the same list types, and find any other callers of the old classes. A test should confirm that after the packages callback fires, the list shown equals what getAllBackgroundPackages returns from the shared service.